In the one-yuan purchase webview screen, a failed order placement or a failed payment-confirmation request is only logged, so the user gets no feedback. Also, after the share page opens once, the flow behind it can misfire on later returns. Failures should show a short message, and the share redirect should happen only once per payment.

Right now both onError callbacks, the order-placement one and the ensure_order confirmation one, just call Log.d with the throwable. A network or server failure leaves the user on the webview with nothing happening, so it looks frozen. The screen already uses OnlyToast, so I'll add OnlyToast.show in each handler with its own text: "下单失败" for the order and "支付结果确认失败" for the confirmation. The messages are fixed strings because the raw exception text means nothing to a user. The Log.d calls stay for debugging.

The block that builds the share intent with wxshareurl and "hide" and calls startActivity depends on the field tl. It never resets tl, so a later pass through that code can start the share activity again. Probably this runs on resume. I'll set tl back to 0 right after startActivity so the state is consumed once. I still need to check where tl gets set and what condition it is tested against, to confirm that 0 is its idle value. A test should check that each error path shows its toast, and that returning to the screen a second time does not relaunch the share page.